Across the codebase, MutableLiveData and other lifecycle classes are imported under cryptic aliases such as C_2, K_2 and V_2. That makes the view models hard to read and search. Use the real class names everywhere, with no change in behaviour.

In this view model, MutableLiveData is imported under the alias C_2. The lazily created isShowOnlyRadius and pageSelectedLiveData are declared as C_2 of Boolean and C_2 of Int, and getLoadingState returns pageSelectedLiveData. Where the aliases came from is unclear. They hide which type is in use, and grepping for MutableLiveData finds only the import line in these files. The fix is to import androidx.lifecycle.MutableLiveData directly and write the real name at each use. I don't add a typealias or a shared alias file, because that would keep the indirection alive. This is a pure rename, so the lazy initialisation and the generic parameters stay as they are.

The same alias appears in many other files, along with K_2 for SavedStateHandle and V_2 for ViewModel. Each file needs its own import and usages updated, and every place that still refers to an alias will fail to compile. So a successful build across the project is the real check. Behaviour should not change: existing view model tests should pass unchanged, and the getLoadingState return type should still be MutableLiveData of Int.